The help-us fragment, like the rest of the app and its tests, still casts every findViewById result to Button, ListView, CardView and so on, even though the call is generic. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In HelpUsFragment's inflate path, the three payment buttons (patreonButton, paytmButton, upiButton) come from rootview.findViewById with an explicit (Button) cast. findViewById is probably generic over the View subtype on the SDK the project targets, so the return type is inferred from the assigned field. That makes the casts redundant, which is why the IDE flags them. Because the inferred type is checked at the same point the cast used to be checked, dropping the casts changes nothing at runtime. A wrong ID or layout fails in the same place either way.

I'm doing the same cleanup everywhere the pattern shows up, not just here: the activities, the adapter, AllCategoriesFragment, YoutubeActivity and the Robolectric tests. That keeps the code consistent. I'm leaving other casts alone, such as the getSerializableExtra cast to MagicTrick, because that call isn't generic. No new test is needed. The existing tests should still compile and pass, which confirms the buttons still get their click listeners.